The title view's slide animation misbehaves during scrolling. If a view is already animating, a new visibility change is ignored, so a quick reversal of scroll direction leaves the view in the wrong state. A view that becomes visible also slides off to the side instead of returning to its normal place. The title should also react to scrolling as it happens, not only when the scroll state changes, so the header stays in step with the list.

Today the animation method reads the ViewPropertyAnimatorCompat kept in the view's R.id.animation tag. If one is there, it returns at once. Any change requested while a slide is running is dropped, and if the scroll direction flips mid-animation, the view ends up showing or hiding against the latest state. The distance is always plus or minus SLIDE_DISTANCE based on scrolledDown, whatever the target visibility. So a view being shown is pushed off its rest position instead of brought back to 0. Separately, scrollListener only overrides onScrollStateChanged, so updateScrollState runs on state transitions only, not on each scroll step.

I'll cancel the running animator and start a fresh one rather than bail. Queuing would lag behind the scroll. I need to check that the cancel and end handling still clears the tag and leaves visibility sensible. The translationX target becomes 0 for View.VISIBLE, and the scrolledDown-based offset stays for hidden views. I'll also override onScrolled to call updateScrollState. A test should check that reversing direction mid-animation ends in the latest requested visibility, and that a shown view settles at translationX 0.